The change-PIN path is hard to follow because its parameter names say the wrong things. Values called msisdn, key, suffix, code or deviceId are actually the current PIN, the new PIN and a security counter, and one comment says a value is passed as the device id when it is not. Please make the names and comments match what each value really is, without changing behaviour.

In RemoteService, registerRemote and doRegister take a parameter named code and pass it as the second argument to api.changePin, right after store.getDeviceId2(). The AccountService interface calls the same slot deviceId, and registerWithPair's comment says k is passed as the deviceId. But the device id already comes from the store, so that slot probably holds the security counter. Upstream, verifyWithPin(msisdn, p) actually receives the current and new PINs. The value getAccessToken emits into PairMapper ends up used as the counter: it is appended to each PIN before encryption and forwarded to registerRemote. That flow is worth a separate look. The generic names (key, suffix, str, value) in PairMapper, BoundStringMapper, PreferenceMapper and StringMapper hide all of this.

I am only renaming: code, deviceId and k become securityCounter, and the mapper fields and arguments get names for the PINs and encrypted PINs. Argument order stays the same everywhere, so nothing should change at runtime. I will check other callers of verifyWithPin against the interface's new meaning. A test should fix the current order: currentPin plus securityCounter is encrypted first, then newPin plus securityCounter. It should also check that changePin receives the device id, then the counter, then the encrypted current and new PINs.